IconImage reads icon data from an InputStream into a buffer, but it never closes that stream. Every icon load therefore leaks an open stream, which matters on constrained devices. The stream should always be released once reading ends, including when a read throws.

Right now the loop in IconImage calls stream.read(chunk) until it returns -1. Each time, it grows buffer by 1024 bytes when total + read would reach its length, copies the chunk in, and adds to total. After that it trims the result to exactly total bytes so the decoder sees no trailing zeros. Nowhere does the stream get closed. If read throws an IOException partway through, the stream is also left open. I wrap the whole read loop in try with a finally that calls stream.close(). That closes the stream on normal end-of-stream and on an exception alike. I put the close after the loop rather than at the end of the method so the stream is released before the trim and decode work.

The growth logic and the trim stay exactly as they are. Whether callers already close this stream themselves still needs a look. A second close is probably harmless for most streams, but it is worth checking. One edge case: close() can throw, and if the loop already threw, the exception from close would mask the original one. For an icon loader that seems acceptable. A test should use a stream that records close calls. It should check that close happens after a normal read and after a read that throws, and that the returned bytes still match the input length exactly.